When a contractor adds a photo to a booking while offline, it is kept locally and sent once the network comes back. If that upload fails, for example because the server rejects it or the connection drops again, the photo is lost. The sync wipes the local copy whatever the outcome, so nothing is left to retry. Photos that fail to send on reconnect should stay stored, and the next sync should send them. Losing site photos without telling the user means lost evidence of the work.

Today the sync task's uploadImagesSavedOffline reads every ImageOffline row, starts an upload for each one that has no question id, and then calls ImageOffline.DeleteAllImagesWithOutQuestionImages at the end. The uploads run asynchronously. The onFailed callback is empty, and the result of RequestWrapper.contractorUploadPhotoNew inside the success thread is ignored. So the rows are deleted whether or not anything reached the server, and a failed upload leaves no trace.

I could wait for every callback before deleting, but the callbacks arrive on other threads at unknown times, and coordinating them is awkward. Instead I call the delete right after reading the list, before any upload starts. Then I re-save the ImageOffline object when the upload reports onFailed, or when contractorUploadPhotoNew returns false. The in-memory list keeps the data, so calling save() writes the row back and the next run picks it up. I probably need to check that save() on an object whose row was deleted inserts a fresh row, not an update of nothing. Deleting first also keeps a late re-save from being wiped by the delete that used to run at the end. Question-linked images are untouched, because the delete only targets images without a question. I also need to update the method's doc comment.

The test stores a real JPEG in the cache directory and saves an ImageOffline for booking 1001, as the Photos tab's Add would. It brings the network back while TestWebService.withUploadsFailing is active, then checks that no image reached the server's "images" table and that exactly one offline image remains. It then reconnects normally and checks that the server has one image and no offline rows are left.